Across the share-link click handlers and other fragment listeners, local variables that hold a fragment's delegatedProperties array are typed with the unclear name hc.j_2[]. Other unclear names appear alongside it, such as ac.c_2 for a callback. Anyone reading these listeners cannot tell what the array holds, and the code is harder to maintain. The wanted outcome is for these locals to carry their real Kotlin types, so the code says plainly that they are property-reference arrays. Behavior should not change.

In CreateLinkClickListener, each branch of the switch on type reads CreateLinkFragment.delegatedProperties into a local named properties. That local is typed as hc.j_2[]. The local is never used afterward, since each branch goes on to onBack2, performHapticFeedback, navigation, or navigateBackSafely. The read matters only because it touches the static field. The type name tells a reader nothing. A field called delegatedProperties on a Kotlin fragment is the array of property references behind its delegated properties, so its real element type is probably kotlin.reflect.KProperty.

I could delete the unused locals. But the same read-and-discard pattern appears in many listeners, including CreateLinkSubmitListener, CreateLinkNavListener, PublicLinkCallback, EditPasswordTouchListener, PlacesFragmentClickListener, MemoriesFragmentClickListener and an AlbumsFragment runnable. It sits in every branch, so removing it would also drop the static field access and mean checking each site one by one. Keeping the statements and only writing the fully qualified kotlin.reflect.KProperty[] keeps what runs the same and makes the meaning clear. In FamilyMemberActionSheetClickListener, the ac.c_2 local that holds onRemoveSelected-style callbacks is probably kotlin.jvm.functions.Function1. I will type it that way in the same pass.

Each declared field type has to agree, so the delegatedProperties and $$delegatedProperties fields on CreateLinkFragment, EditPasswordFragment, ContactsSelectorFragment and the rest still need a look. The sheet's callback fields need the same check. Otherwise the assignments will not compile. No behavior changes, so a compile across the module is the main check. Beyond that, a test should confirm that each CreateLinkClickListener type still does what it did before. Type 0 goes back. Types 1 and 2 give haptic feedback and navigate with the toolbarSubtitle argument. Type 3 leaves the screen before the delete starts.